The course detail screen does not compile or read sensibly. It imports `io.reactivex.z_2`, `fund.ActivityLifecycleView` and `model.ListItem`, none of which are real types the project can resolve. The code around them plainly expects RxJava's `Observable`, the app's own lifecycle view type and the adapter library's multi-item entity. The same kind of broken reference appears across several other activities. I want this screen to use the proper library and project types, so that it builds and the image-capture and share-image code paths keep working as before.

Right now CourseDetailActivity calls `z_2.defer(...)` and `z_2.just(...)` inside `saveBitmapInBackground`. The chain goes on with `compose`, a lifecycle binding on `ON_STOP`, and Schedulers/AndroidSchedulers, which is exactly the shape of RxJava 2's `Observable`. The Callable's generic type is `z_2<Bitmap>`. The item loops that build bitmaps take entries from `descAdapter.getData()` and store them in a `ListItem`, which is imported from a package called `model`. That package does not match anything else the file uses. `ActivityLifecycleView` comes from `fund`, which is also an unclear location. None of these names resolve to real classes, so the file cannot compile.

The fix is to point each name at the type it really stands for. `z_2` becomes `io.reactivex.Observable`, in the import, the Callable's type parameter, the return type and both static calls. `ActivityLifecycleView` is the app's own interface, probably under `com.zenvonor.niuji.base`. The other activities being fixed alongside this one use that same path, so I'll follow it. `ListItem` becomes BaseQuickAdapter's `MultiItemEntity`. That fits, because `descAdapter` is a multi-item adapter whose `getData()` returns that element type, and `convertSync(holder, item)` should accept it.

I could add local alias classes with the odd names. That would only preserve the confusion, and the sibling activities (StudioActivity, SearchActivity, DynamicDetailActivity, IndexValuationDetailActivity) are already being moved to the real library types. One consistent set of imports across the project is better. Behaviour must not change. The defer still captures the current tab lazily on subscription, and the three loops still walk `0..dataCount` the same way. Only the declared types differ.

The other things to check are that `descAdapter`'s declared generic really is `MultiItemEntity`, and that the `bitmapsCache` path compiles against it. I also need to confirm that whatever implements or references `ActivityLifecycleView` in this class matches the new package. The remaining unshown files probably need the same treatment. A useful check is that the module compiles. Beyond that, a quick run of the save-image action should produce the same long image, with the loading dialog shown and dismissed, and the subscription should be disposed on stop.